The meal settings row wrapper and its neighbours type their callbacks with project-local interfaces such as Callback1 and ItemCallback. Kotlin's standard function types are wanted instead, so these classes line up with the Kotlin lambdas passed in and with related code moving the same way.

MealSettingRowWrapper implements Function2 from the local functions package. It stores onClick as a Callback1 field, and its constructor takes a Callback1. The Kotlin-facing MealSettingRow and MealSettingsScreen code is switching to kotlin.jvm.functions types: Function1 for onClick, Function0 for onBack. That leaves the wrapper declaring types that disagree with the callers that build it, so it has to follow. Keeping the local interfaces and converting at the call sites would mean adapter objects for every lambda. Using the standard types directly is simpler.

The change is narrow. The imports become kotlin.jvm.functions.Function1 and Function2. The onClick field type and the constructor parameter become Function1. The content field stays Function2, now the Kotlin one, and the class itself now implements the Kotlin Function2. Whatever the wrapper's invoke does with onClick probably keeps working, because it only forwards the value, but that still needs a look.

Other users of the old interfaces need checking too. The screen file and WheelScreenContent are being moved the same way. A test should pin two things: the wrapper still forwards title, enabled, onClick, subtitle, content, flags and modifierBits unchanged to MealSettingRow, and a plain Kotlin lambda is accepted as onClick.